Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)`, even though the lookup is generic and infers the target type. The casts add noise and lint warnings. The codebase should drop them so view binding reads uniformly.

In `ChaleetsDeatailsActivity.onCreate`, `addCommentBTN` is fetched with an explicit `(TextView)` cast. The neighbouring lookups in the same method, such as `LinDeatilsLabel`, `rateFrameLayout`, `messageLL` and `FavoriteBtn`, already rely on inference. The cast is redundant because `findViewById` returns a generic `T extends View`, so the declared `TextView` type is enough for the compiler. Removing it changes no behaviour. A wrong view type would still fail with a ClassCastException at runtime, just as it does now.

The same cleanup goes through the other classes that still cast, including the adapters' holders, `GoogleMapsActivity`, `MoreFragment` and `MyAdvertisingsActivity`. It applies to both `findViewById` and `itemView.findViewById` calls. Inference only works where the target type is known, as with a typed variable or field. Any cast whose result feeds a method call directly would have to stay, so I'll check for those. No test is needed beyond a clean build and launching the affected screens.